The boot tests in EntryFlowTest each wait for background dictionary loading with their own hand-written polling loop, which sleeps, idles the main looper and gives up after a fixed number of tries. This duplication is noisy and easy to get subtly wrong. The tests should wait for suggestion words in one consistent way that is shared with the other tests.

Two tests in EntryFlowTest currently spin in a loop of up to 200 iterations. Each iteration sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()). The loop runs until Utils.SuggestionWords contains "dhanyavad" in one test, or is non-empty in the other. The waiting logic is copied inline. When it times out it ends silently and leaves the failure to the following assertion. DownloadsTest already has a static waitFor helper taking a condition, and I'll call that with a lambda instead of keeping the two loops. The alternative is an EntryFlowTest-local helper, but that would just duplicate it a third time. I should check that waitFor's timeout and idling match what these tests need, probably at least as long as 200 × 50 ms and with the main looper pumped each pass. Its visibility and static-ness also need a look.

The assertions afterward stay as they are, so the tests still check that "namaste" and "dhanyavad" are both loaded and that Suggestions.startingWith("hel", 3) returns held, hello, help. Once neither loop is left, the Looper import and possibly the Thread.sleep-related throws clause may become unused. The swipe cleanup in KeyboardPanelsTest is the same kind of deduplication, just in another test file.